Schedule requests cannot be made for a device that has no channel map: the schedule call insists on a channel-map value, so callers must invent a placeholder rather than simply leave the filter off. The schedule endpoints also build their fields, attributes and relation lists from an older, inconsistent set of field-name helpers that are being retired across the catalog APIs. The schedule interface should work with the unified field-name helpers, state the paging default correctly in its documentation, and let the channel-map filter be absent, so that schedule loading behaves like the other catalog endpoints.

Today getSchedulesFromQuadezo takes channelMap as a non-null String bound to ca_channelmaps. Its defaults for fields and includeAttributes come from ContentFieldNames.scheduleFields() and scheduleAttributes(). getAllLiveSchedulesFromQuadezo uses liveContentFields(), liveScheduleAttributes() and liveContentRelationTypes(). Both keep a hard-coded limit of 1000, and the interface comment compares that against ChannelStatusStore.defaultLimit.

The other catalog interfaces are moving to a single naming scheme on ContentFieldNames: get-prefixed getters such as getJoinedChannelFields and getChannelAttributes. They are also taking the shared page size from PaginationDefaults.pageSize instead of ChannelStatusStore. This file has to follow, or it will reference helpers that are going away. I map fields to getJoinedEpgFields() for both methods, so the two schedule calls request the same EPG field set. The paged schedule keeps full schedule attributes via getScheduleAttributes(). The live-wide call uses getScheduleAttributesWithoutChannelMaps(), which by its name probably drops the channel-map attribute, since that call is not filtered by channel map. Relation types become getLiveContentRelationTypes(). Whether each new getter returns what the old one did still needs a look in ContentFieldNames, because the requested payload changes silently if not. I only update the comment about the 1000 limit; the limit itself stays fixed rather than following the shared default. The schedule paging depends on that larger page.

Making channelMap a nullable String is the simplest way to allow a missing map. Retrofit leaves out a @Query parameter whose value is null, so callers without a map get no ca_channelmaps filter at all. The alternative, passing an empty string, would still send the parameter and probably match nothing. Callers that pass a value today are unaffected. Any caller that forced a placeholder should be checked and simplified.

A test should pin down three things. The paged schedule request with a null channelMap must carry no ca_channelmaps query. With a value, the parameter must still be sent. The default fields, includeAttributes and includeRelations strings for both methods must match what the new getters produce after normalizeQuery.